The icon picker screen (IconsListActivity) does not build, and its icon list is not typed correctly. Two of its imports, CategoryDao and ContentBindingWrapper, point at the wrong packages. The grid layout manager is created without a context. The category passed in through the intent is parsed with a Gson call that is not the library's normal JSON-parsing method. The icon font list is parsed as plain objects instead of icon items.

The screen should compile and show its three-column icon grid. It should read the "category" extra as a Category and load the "icoFont" list as real icon items, so the adapter gets what it expects.

Right now IconsListActivity imports CategoryDao from databinding and ContentBindingWrapper from views. The other category screens I'm touching use storage.CategoryDao and search.ContentBindingWrapper, so I'll point this file at those same packages. The recycler setup casts through CategoryDao to reach recyclerView, so the class has to resolve. The GridLayoutManager is built with only a span count of 3. RecyclerView's GridLayoutManager needs a Context, so I'll pass the activity itself and keep the span at 3.

The category extra is parsed with an unclear `b(Category.class, category)` call on Gson. Gson's real method is fromJson, which takes the JSON string first and the class second. The CategorySummary activity and fragment screens are both getting the same fix, so I'll use fromJson(category, Category.class) here for consistency rather than keep a one-off helper. The null check on the extra stays as it is, so a missing "category" still skips the parse and the action-bar update.

The icon list is the part that fails quietly. IconUtils.loadString(this, "icoFont") returns JSON, and it is parsed with a TypeToken of ArrayList<Object>. The check message after that already says ArrayList<IconItem>, so the intent is clear. With Object as the element type, Gson would fill the list with generic map objects. The adapter would then probably fail with a class cast error, or show nothing useful, when it treats the entries as icon items. I'll import the IconItem model and use TypeToken<ArrayList<IconItem>>. The call stays on fromJson with TypeToken.get(listType), which is unchanged.

I'll keep the PayeeDao import from databinding, since nothing tells me it moved, but I should check that it still resolves. I also need to confirm that IconItem's fields match the keys in the icoFont asset. A test should pin down three things: a JSON Category in the "category" extra is parsed into a Category; every entry loaded from icoFont is an IconItem instance; and the recycler uses a GridLayoutManager with 3 spans.